The ViewHolder binder for the new-friends list is cluttered with explicit casts on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to a concrete widget type such as `TextView`, `LinearLayout` or `EaseImageView`. These casts add nothing. The IDE flags them as redundant, and they keep imports alive that exist only to support them. I want this binder to read like the cleaner style other binders in the adapter package are moving to: the same fields bound in the same order, with the same failure on missing ids, but no redundant casts or dead imports.

Right now `NewFriendsAdapter$ViewHolder$$ViewBinder.bind` binds seven fields: `iv_friend_head`, `tv_top`, `tv_friend_name`, `ll_friend_left`, `tv_left_accept`, `tv_left_refuse` and `tv_right_display`. Each goes through the same two steps. First, `finder.findRequiredView` is called with the id and a "field '...'" description, and its result is cast to `View` before being stored in the local `view`. Second, `finder.castView` is called and its result is cast to the field's widget type. The imports for `TextView`, `LinearLayout` and `EaseImageView` are there only to name those casts.

Both casts look redundant. `findRequiredView` is already assigned into a `View` local, so the outer `(View)` does nothing. `castView` is used without any cast in the ProblemListAdapter and PushMessageAdapter binders, with its result going straight into typed fields. That means its return type is inferred from the assignment target, so spelling out `(TextView)` or `(EaseImageView)` only repeats what the field declaration already says. The noise costs warnings and imports, and it makes this binder look different from its neighbours.

There are two other options. I could suppress the warnings, or leave the casts and only tidy the imports. But the casts are the reason the imports exist, so the clean fix is to drop both together. I am keeping the two-step find-then-cast structure and the exact description strings. Those strings are what show up in the exception when a row layout lacks an id, and the other binders keep them too. Nothing about which ids are bound, or their order, changes.

The edge case to think about is type checking. With the explicit cast gone, a view of the wrong type would no longer fail at the cast. As the PushMessageAdapter binder notes, `castView` fails when the view's type differs from the field's, so that check still happens inside the finder. A missing id still throws from `findRequiredView` at bind time. The fields' declared types in `NewFriendsAdapter.ViewHolder` still need a look to confirm they match what the casts named. If, say, `iv_friend_head` were declared as a plain `View`, inference would change what `castView` produces. The same clean-up applies to the IncreasePeopleAdapter, GroupChatListAdapter, ProblemListAdapter and PushMessageAdapter binders. IncreasePeopleAdapter also assigns `v_short` and `v_long` directly from `view`, so those two fields only lose the `(View)` casts.

A test should inflate the new-friends row and bind a ViewHolder. It should then assert that all seven fields are non-null and have the expected widget types, with `iv_friend_head` as an `EaseImageView` and `ll_friend_left` as a `LinearLayout`. It should also check that a layout missing one of these ids still throws with a message naming the field. That pins down that removing the casts changed neither the binding nor the failure behaviour.